When a captain fixes the pitch location by searching the grounds the server already knows, the search screen shows nothing usable. The getBallParks reply is a flat list of ground records, keyed by name, with no corners. The screen expects numbered grounds, each carrying its corners and the ground's fields. Searching with an empty box (keyword "null") should list every named ground. Picking a result should let its corners be uploaded for the current match.

Today ballParks walks rows("grounds") and keeps only grounds whose courseName is non-empty and contains the keyword. It dedupes them by name into a map of view(g) records and returns them through listOrNone. The search screen reads something else: an object keyed "1", "2", … where each value is an array of the ground's corners. The first corner also holds groundId, courseName and isCaltazo. Nothing in the current reply has that shape. The client also sends the literal "null" when the box is empty, and today that only matches names containing "null".

I'll iterate Store.table("grounds") directly, because the entry key is the match id the ground was fixed for. I parse that key as groundId. I copy each point into a fresh LinkedHashMap so the stored points aren't mutated when I merge the fields into the first corner. A ground with no points is skipped, because there is no first corner to carry its data. The de-duplication by name goes away, since each stored ground is its own entry. An empty result replies ok with null instead of an empty object.

Separately, the location activity registers its result launcher on tap, which throws once started. It must become a field. A test should seed a named ground, search by part of its name, and see exactly one result. Picking it and confirming should upload its corners for the match.